The avatar chooser's RxJava chains and its source-picker dialog call methods with one- or two-letter names such as C, A, c, a, J and t. Nobody can tell from the code what each step does. I want these calls to use the libraries' descriptive method names, matching the other views being cleaned up the same way. Behaviour must stay exactly as it is today.

Today the image flow loads the picked URI with fetchBitmap(256, 256) and applySchedulers. A `.C { }` step then takes the bitmap, and the loading indicator only appears after the bitmap arrives. Inside that step the upload chain runs subscribeOnIo and observeOnMain, then `.C(UploadSuccessCallback())`, `.A(UploadFailureCallback())` and `.c(ApiSubscriber())`. The outer chain ends with `.A { }`, which hides the indicator and shows the upload_bad_image toast on the main thread, then `.c(ApiSubscriber())`. The picker dialog is built with setTitleRes, then `.a(adapter) { }`, `.J(this::onDialogDismissed)` and `.t()`. From how they are used, these calls correspond to doOnNext, doOnError, subscribe, setAdapter, setOnDismissListener and show. The other views I am touching already use the same replacements for C and c calls.

I am renaming at each call site rather than adding local aliases or wrappers. Aliases would keep the unclear names alive and add indirection. Operator order stays the same, so side effects still run before ApiSubscriber receives each event. The error handler still hides the indicator, and ApiSubscriber still receives terminal events. setTitleRes already has a readable name and stays; it is probably a project extension and should get a quick look. A test should pin down three things: a failed fetch never shows the indicator but still shows the toast, a successful upload invokes the success callback, and dismissing the dialog reaches onDialogDismissed.